This driver on-his-way fragment tears down its location client in two places: when the tracking service stops, and just before it builds a fresh client. The two copies already differ slightly, so a fix to one can miss the other. Both paths should stop location updates and disconnect the client in the same way, with no change to how tracking behaves.

Right now the stop-service method logs "STOP_SERVICE" "DONE". It then removes location updates only if `mLocationClient` is non-null and connected, and disconnects whenever the client is non-null. The method that builds a new `GoogleApiClient` first checks location permissions. It then does its own teardown: it removes updates only when the client is connected and `mListener` is non-null, and then disconnects. That is almost the same logic written twice, with a small drift already in place. I'll move the stop-service teardown into one private method and call it from both places. The reconnect path then disconnects the old client before it builds and connects the new one.

I could copy the listener guard into the shared version instead, but I'll keep the stop-service form as the single source. I still need to check whether `mListener` can be null when the client is rebuilt. If it can, passing null to `removeLocationUpdates` needs looking into before I drop that guard.

A test should pin down a few things. After teardown on either path, updates are removed when the client was connected. Disconnect is always called when a client exists. A null client is a no-op. Rebuilding leaves exactly one live connected client.